Code that needs to fail with an illegal-state error reaches for a helper class named for coroutines, even where nothing coroutine-related is going on. That class also offers several overlapping entry points (error, fail, illegalState, require, reportError and others), so the same failure is spelled a different way in each file. This class of suspend lambdas is one of the heaviest users, in its state-machine fallbacks and in its sensor and remote-client checks. I want every failure here raised through one plainly named, shared throwing utility, with the same messages and behaviour, so readers can tell at a glance what kind of exception each branch raises.

Each suspend block in DefaultBlock is a state machine that switches on its label. Label 0 does the work, label 1 (and sometimes 2, 3 or 4) handles resumption, and the else branch handles a block resumed without being started or after it has finished. That else branch calls CoroutineErrors.error with "call to 'resume' before 'invoke' with coroutine" and then returns null. A few other places use the same helper for real failures: "Sensors not supported" when provider.sensors.value is null, "Error registering sensor listener" when a sensor fails to register, and "Required value was null." when the remote client is missing before execute is called. One spot sits outside a when, where the block has already checked its state, and the branch that calls throwOnFailure ends in a throw before the resume message. It gets the same treatment.

The trouble is not what these calls do but how they are named and spread around. Across the project the same idea appears as CoroutineErrors.error, fail, illegalState, invalidResume, require, reportError and throwIllegalArgument. Callers in protobuf helpers, URL building and buffer pools have no tie to coroutines. I am moving everything onto one ThrowHelpers utility with a small vocabulary: illegal for state errors, illegalArgument for bad arguments, nullArgument for missing required values. The old name is not kept as a thin alias. That would leave two spellings in use and fix nothing for readers.

For this file every call site becomes ThrowHelpers.illegal. The resume-misuse branches clearly are illegal-state errors. The sensor messages describe runtime conditions, not bad arguments, so they fit too. "Required value was null." is the one I thought about. Elsewhere, checks like "Null processName" go to nullArgument. Here the message matches what a not-null check on state produces, and the client is looked up inside the block rather than handed in by a caller. So illegal probably keeps the exception type closest to today's. I still need to confirm what exception CoroutineErrors.error actually throws. If it is not an IllegalStateException, swapping in illegal would change observable behaviour, and a different ThrowHelpers method may fit better.

The return null after each call stays. The compiler cannot tell that the helper never returns, so the branch still needs a value, and it is unreachable either way. Every message string stays exactly the same, since tests or logs may match on them. The ordering matters in the sensor path: the registration error must still fire before cleanup is set up, which is what the comment there promises. A plain name swap keeps that.

Beyond this file, every other caller of the old helpers has to move as well, each to whichever of illegal, illegalArgument or nullArgument fits its check. A two-argument form such as the flow-context job check needs its own pair variant. Once nothing calls CoroutineErrors any more, it can probably be removed, but I will search the whole project first, since I have not confirmed there are no callers left. Imports in each touched file have to be updated too.

A test should resume one of these blocks with an unexpected label and assert both the exception type and the exact "call to 'resume' before 'invoke' with coroutine" message. The sensor block needs two checks: a null sensor list gives "Sensors not supported", and a failed registration gives "Error registering sensor listener" with no cleanup registered. The remote-client block should show that a null client raises "Required value was null." before execute is called.